The enquete step screens still override the base activity through Java-style getter and setter methods (a `setDelegate` call and a `getTitleToolbar()` function). Now that the base class is moving to Kotlin properties, this subclass needs to use them so it compiles and reads idiomatically.

Right now EnquetePorEtapa registers itself by calling setDelegate(this) in onCreate, just before super.onCreate, so the delegate exists while the base class runs its creation steps. It also supplies the toolbar title by overriding getTitleToolbar(), which returns getString(R.string.nova_enquete). The base activity is probably being changed so that delegate and titleToolbar become Kotlin properties. Once that happens the old method names no longer resolve or no longer override anything, so this class has to follow.

I assign delegate = this directly and keep it ahead of super.onCreate, because the comment there depends on that order. I make titleToolbar an overriding val with a getter rather than an initializer, since getString needs a context that is not ready when the object is constructed. The other subclasses of the base activity still need a look for the same renames. A test should confirm that the delegate is set before the base onCreate runs and that the toolbar shows the nova_enquete string.